LocationHelper reads its mock-location settings through ConfigPrefs accessors that no longer match the ones the rest of the app uses. Other classes, such as SWApp, read the same store through a different set. The mock flag and the latitude and longitude should be read the same way everywhere, and the mock behaviour must not change.

Today LocationHelper reads "enable_mock_location" with ConfigPrefs.getBoolean, defaulting to false. It reads "mock_lat" and "mock_lon" with ConfigPrefs.getString, defaulting to an empty string. It then parses each string with Double.valueOf, and a NumberFormatException falls back to 91 or 181, just outside the valid ranges. SWApp is moving its pid and SDK-init reads to getString3 and getLong2. I want this class on the matching getBoolean2 and getString3 so that all reads of the config store go through one set of accessors. The keys, the defaults and the try/catch fallbacks stay as they are, so only the accessor names change.

The one edge I need to check is what getString3 returns for a missing key. An empty default gives a NumberFormatException, which is caught. A null would give a NullPointerException from Double.valueOf, which is not caught. I should confirm it honours the supplied default. Other callers of the old accessors probably need the same move. A test should cover three cases: with no prefs stored, mockEnabled is false and the coordinates are 91 and 181; valid numeric strings parse through; non-numeric text still falls back to 91 and 181.